On Indic layouts the letters of the script combine with each other. Code that consumes a built keyboard cannot tell such a layout apart from an ordinary one, so it cannot adjust its behaviour. The keyboard should expose whether its XML declared it dynamic.

The Keyboard constructor copies a handful of values out of its params (keyboardId, occupiedWidth, compact, occupiedHeight, keyHeight and others) into public final fields. The params already carry a dynamicKeyboard value, presumably parsed from the layout XML, but it is never copied. Once the Keyboard is built that information is gone, and callers would have to re-read the XML or guess from the locale. I'll add a public final boolean, set from params.dynamicKeyboard next to compact. That matches how the other params-derived attributes are exposed and keeps the field immutable. I'll name it `restricted` and document that it means the script's letters combine, because that is what consumers care about.

The callers that should act on this, likely suggestion or key-preview logic, still need a look and have to change to read the field. Keyboards built without the attribute should default to false so non-Indic layouts are unchanged. That depends on how the params parser initialises dynamicKeyboard, and I need to confirm it. A test should build one layout declared dynamic and one that is not, and check the field on each.